The view binding for the double-image view refers to resources through the classes `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id`. This is not how Android resource references are normally written in source. It breaks or confuses builds that expect the standard `R` class. The binding should reference resources in the conventional form so it compiles and reads normally.

`ViewDoubleImageBinding` imports `com.torratec.views.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout and in `bind` for the primary and secondary image ids. In source, the generated resource class is `R`, and its members are reached through the nested classes `R.layout` and `R.id`. The `$` names are unclear here and probably won't resolve against a normal generated `R`. I'm replacing both imports with a single import of `com.torratec.views.R` and qualifying each reference as `R.layout.view_double_image`, `R.id.view_double_image_primary` and `R.id.view_double_image_secondary`. Importing the nested classes individually would also work, but one `R` import is the idiom other bindings use.

Behaviour stays the same. The lookup order is still primary first, then secondary. The labeled `missingId` break still reports the first missing id, as the comment says. Other bindings in the project probably use the same pattern and need the same fix, so I'll check them. A simple test is that the module compiles. A useful extra check is binding a parent that lacks the primary view and confirming the error names the primary id.